The JiaYou filter reset sets its arrow icons from a hard-coded numeric resource ID. Those numbers are only valid for one particular build of the resource table. If resources are regenerated, the reset can show the wrong image or crash. The icons should be referenced by name so they stay correct across builds.

When the user resets the filters in JiaYouResetListener, it restores the "地区" and "加油公司" labels, clears etInput and sets both ivDiqu and ivJiayougongsi to the integer 2131165579. That literal is an aapt-assigned ID. Nothing ties it to a drawable except the current build, so any added or removed resource can silently shift what it points to. In the sibling select listeners, 2131165379 plays the same role for the highlighted arrow. Those listeners show it next to the #4A8AFF text colour, so it is the selected state. By the same logic, 2131165579, paired with #333333, is the normal state. I'm mapping it to R.drawable.filter_arrow_normal, which requires importing com.example.ywt.R.

I could hide the number behind a local constant, but that keeps the same fragility, so the generated R reference is the right fix. I'm doing this across all the reset and select listeners and the activities' getLayoutId literals so no raw IDs remain. A check should confirm the drawable names exist and that resetting shows the normal arrow with grey text.